The account list screen's observer is hard to read and maintain. It implements an interface with an unclear one-letter name, casts each emission to an equally unclear list type, launches its coroutine through an opaque helper call with positional nulls and a magic number, and sets state through single-letter methods. It should be written against the standard AndroidX lifecycle and paging types and the kotlinx coroutine builder, typed to the shared credential row adapter, with behaviour unchanged: non-empty lists show the list, empty lists show the empty view, and null emissions are ignored.

Today the observer implements an interface named x with a callback c, casts the emitted object to p.t.i, and, when the list is non-null, launches SubscribeAccountsLambda through m.a.a.a.w0.m.j1.a.Q. It passes a scope from p.q.q_2.a(fragment), two nulls, the mask 3 and a trailing null. Then it calls an unclear m.w.c.i.c on the fragment's view model, which is probably a non-null assertion, and writes LIST or EMPTY_VIEW into loadState with w.k. None of this says what it does, and the class carries an unused type parameter T.

I want the same logic in readable form. The observer becomes a lifecycle Observer with onChanged, the emission is a PagedList, and the coroutine is started with BuildersKt.launch on the fragment's lifecycle scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than keeping the masked default call, so the arguments can be read. loadState becomes a MutableLiveData<ListState> set with setValue. ListState now comes from app.ui.state. The listener field becomes MenuViewModel, the PagedListAdapter for credential rows, which is probably what the fragment hands in. I drop the non-null check on the view model. A null viewModel would still fail on the loadState access, just without the explicit check.

Other code has to follow. SubscribeAccountsLambda's constructor loses its trailing null argument, so it needs updating, and wherever this observer is built it needs a MenuViewModel instead of the old listener type. The ListState move touches its other users too. A test should pin down three cases: a non-empty list sets LIST, an empty list sets EMPTY_VIEW, and a null emission leaves loadState at its earlier value, which starts as LOADING. It should also check that a subscribe coroutine is launched only for non-null lists.